Several names in the board-point value set, and in the solver's shared fields it relies on, say something different from what the code does. The bulk-add method is called "set max", but it keeps the smaller value, so the first level reached is preserved. The index offset to the mark area is named as if it were a move limit. The all-zero template used to clear marks is named as if it held point states. The method that reads a value by position has a vague name. Anyone touching the distance search can misread these. The names should describe the actual behaviour, with no change to that behaviour.

ValueSet keeps everything in one int array. values[0] is the count, values[1..count] hold the keys in insertion order, and each key's value sits at values[Solver.maxMoves + key], nonzero while the key is present. Every use of Solver.maxMoves in this class and in StoneList is that offset into the mark half; none of them treats it as a move limit. clear() zeroes marks one by one below 35 entries. From 35 on, it copies indexes 401 to 800 from Solver.pointStates, which only works because that array is zero there. In this code it serves as a zero template, not a record of point states.

The method that misleads most is setMax(MoveSet, int). It calls setMin for each point, and setMin adds a missing key or lowers an existing value to v. Its own comment says existing points keep their value, which in GroupSearch's level-by-level search is the level first reached. So it never raises anything, yet the name says "max". resolve(i) only returns the value of the i-th key, and the name gives no hint of that. I want names that match the behaviour: markOffset, zeroMarks, valueAt and addAllMin. The doc comments on ValueSet and StoneList that mention the old field names should change to match.

The code offers another route: keep the name setMax and make it truly keep the maximum. I reject it. computeSearchBounds depends on the first-reached level surviving later levels. With max semantics, a liberty reached again at a deeper level would get a larger distance, and the group and point distances would be wrong. The behaviour is right and only the name is wrong. I could also drop setMax and point callers at addAllWith, which already just delegates. But addAllWith may have callers of its own, so I keep it, delegating to the renamed method. mergeMin and mergeMax keep their names; I only update their index expressions.

Because markOffset and zeroMarks are Solver fields, the declarations in Solver have to change, and every other reader of maxMoves and pointStates has to move with them. GroupSearch calls setMax in computeSearchBounds and reads SearchFrontier's primary and secondary. Those are really the point-distance and group-distance maps, so I rename them in the same pass and fix that method's doc comment. Several other Solver fields carry names that don't fit how they're used, so I'm renaming those in Solver as well. Callers of resolve elsewhere still need a look. Any compiler miss shows up at once, since these are plain field and method references.

None of this should change any result, and the tests should pin that down. After addAllMin adds a point at level 1 and again at level 3, the value should still be 1. valueAt(i) should equal getValue(keyAt(i)). clear() should leave contains false for every former key, both below 35 entries and at or above 35, where the bulk copy from zeroMarks runs. A test on computeSearchBounds should show the same point and group distances as before the renames.